The parent app needs per-device control over Ximalaya content. Today it cannot tell whether a device's content configuration opens Ximalaya content, and it has no skinnable entry image for it. The app also has no way to switch on a video panel feature for a device. The content home page needs both facts so it can show or hide the Ximalaya entry. Devices without this configuration must still work and must not show Ximalaya.

The device controller already reads per-device settings out of deviceConfig. Sections such as content_config and skin_config are stored as JSON strings, so each one gets parsed with a GsonFactory Gson. Existing getters wrap that parsing in try/catch and fall back to a default. Functions come from an enum that a switch maps to snake_case keys, the last one being LowBatteryHint → "low_battery_hint". To expose video I add a VideoPanel constant that maps to "video_panel". For Ximalaya I follow the same pattern. One accessor reads content_config.ximalaya_config.enable as an int, and any nonzero value counts as enabled. Another reads skin_config.content_ximalaya as the entry image URL.

The defaults matter more than the happy path. A missing section, a missing key, a non-object ximalaya_config or a non-numeric enable all throw, and the catch turns that into false or an empty string. Older devices therefore stay Ximalaya-free instead of crashing. I keep these as small dedicated methods and do not build a general config reader, to match the neighbouring code. The content page that consumes them, and the album caching on the content side, still need wiring. Tests should confirm that the device and content home pages still render a device's name with an ordinary config.